The font picker's click listener builds its dialog through short, unclear calls to library internals: an index lookup, a dialog builder, a shared holder object and a blank-string check. Nobody can tell from the code what these do. Related listeners, such as the sound picker, have the same problem. The picker should behave exactly as it does now: same selected index, same blank-path handling, same dialog and holder timing. It should call the public, named Kotlin and AndroidX APIs so the code can be read and maintained.

Right now the listener finds the selected font with `e.l.e_2.j(keys, font)` and creates a `c.b.c.g_2.a` builder from `fragment.T()`. It keeps the dialog in an `e.p.b.n` holder through its `e` field. It checks for blank paths with `e.u.e_2.o`, attaches the scroll view by assigning `b.a.j`, and builds with `b.a()`. From how they are used, these are probably `CollectionsKt.indexOf`, `AlertDialog.Builder` with `requireActivity()`, `Ref.ObjectRef` and its `element` field, `StringsKt.isBlank`, `setView` and `create`. I want to swap each one for its named public equivalent. Writing the fields directly would be the other option, but it ties the code to the builder's internal layout, and that is the thing making the code hard to follow.

The behaviour has to stay the same. The holder must still be filled after `create()` and before `show()`, because every row listener reads it. A null or blank path must still leave the typeface null. `requireActivity()` throws when the fragment is detached instead of passing null along, which I think is acceptable for a click handler. The sound picker, the clock observer and the API client use the same kind of calls and are moving over together. I should still check the rest of the project for leftovers. A test should confirm that the current font is preselected, that blank font paths give a null typeface, and that tapping a row dismisses the dialog held in the holder.